In the house-binding flow, the building/unit picker for a community does not reliably list every building. The two wheels are only filled while walking buildings that have units, so the building list depends on which buildings have children and on their order. If none have units, the picker stays empty. A user whose community's first entry has no building number may find the numbered building unusable. The picker should always list every titled building and show the units of whichever building is selected, just like the market picker already does.

In the user branch of the picker setup, the loop over the community's buildings does two jobs at once. It records each building's units into unitStrListMap keyed by title, and, inside the block that only runs for a building with children, it also fills the first wheel from floorModels, picks index 0, seeds tempStr from the first entry, fills the second wheel with that first entry's units and installs a fresh OnSelectListener on infoA. So the wheel setup runs once per building with children and the last run wins. If no building has children, infoA and infoB are never filled and no listener exists at all.

That is the root of the bug. The wheels are built from whatever floorModels holds at the moment the last child-bearing building is processed, so the result depends on ordering and on which buildings have units, rather than on the full list of titled buildings. The new test case puts a house with no building number first in the community, and then expects the numbered building to be pickable and to produce "1号楼—一单元". I want the picker to behave the same regardless of where such an entry sits.

The market branch of this same class already does the right thing: it fills the wheels once after its loop, and its comment even contrasts itself with the user branch. Rather than patching conditions inside the loop, I will follow that pattern. The loop is left to only collect floorModels and unitStrListMap, and after it I set infoA's data and default, seed tempStr and infoB, and attach a single listener. The listener body stays as it is: ignore null or empty text, reload infoB only when the text differs from tempStr, fall back to a single "暂无单元" placeholder row when the selected building has no units, and always update tempStr afterwards. Attaching it once is also cleaner than replacing it on every iteration.

Moving the setup out of the child-only block exposes a new edge case: the floor list can now be empty when we reach it, for instance if no building has a title. The old code only reached get(0) after adding at least one entry. So I guard the tempStr seed and the initial infoB fill with a size check on getFloorList(floorModels). infoA still gets its (possibly empty) data and default of 0, the same as the market branch does. The listener is installed regardless; with an empty first wheel it should not receive a non-empty text, though I should probably confirm how ScrollerNumberPicker reports selection on an empty list before relying on that.

Besides the move itself, the market branch's comment has to change: it currently says the wheels are filled "unlike the user branch", which would become false, so it should read that both branches fill after the loop. The comment on the `unitStrListMap.put` call about buildings without children getting no entry still holds, since the collection logic is unchanged.

For testing, the case that pins this down is a community whose first house has no building number followed by numbered ones: walking through area, address and number rows and taking the first wheel entries must end with the number field showing "1号楼—一单元". The test must restore the shared houses map afterwards so other binding tests keep their original data and order.